The debug screen's Basic and Pro click actions keep their running updater job typed as `coroutines.LaunchedJob` and build their coroutine bodies with an extra trailing `null` argument. The rest of the app is moving to the standard kotlinx coroutines `Job` and to the single `Navigator.NavigatorDefaults` entry point. These actions should use the same types, so the shared job reference still compiles and behaves consistently across the screen.

Right now `ProClickAction` holds a `Ref.ObjectRef<LaunchedJob>` that it shares with `BasicClickAction` through `DebugActivity`. On invoke it updates the shared `Ref.IntRef` click state. It then cancels whatever job is in the ref and stores a new one from `Navigator.NavigatorDefaults.launch`, passing a `DebugToggleUpdater` built with the activity, the IntRef and a trailing `null`. The `LaunchedJob` type is out of step with the kotlinx `Job` the launch helper probably returns after the wider cleanup. The trailing `null` is probably a continuation slot that the updater's constructor no longer takes.

I'll retype the field, the constructor parameter and the local to `Job` and drop the `null` constructor argument. The cancel-then-launch order stays the same, and so does the fact that the updater gets the IntRef itself, not a snapshot. The ref is shared, so `DebugActivity` and `BasicClickAction` must change in step. Otherwise the generic types on the shared `Ref.ObjectRef` won't line up. I'd also check that `DebugToggleUpdater` and `DebugBindingCoroutine` now have one-argument-less constructors. A test should pin down three things: a click cancels the job the other action started, the ref ends up holding only the newest job, and a click state changed by a later click is seen by an updater that is already running.